The Realm persistence code in DiscussaoService calls Realm through short, unclear method names such as o0, n0, b0, c0 and P instead of the documented Realm API. Nobody can tell at a glance what these calls do, whether two look-alike calls behave the same, or which ones write inside a transaction. Discussion saving and reading should keep working while the calls are readable and match the standard Realm API.

Today the service saves a discussion inside a transaction opened through o0 in one method and n0 in another, writes the object with b0, stores a batch of publications with c0 inside an asynchronous transaction, and returns a detached copy via P before the finally block closes the Realm. Judging by how each call is used, o0 and n0 both run a synchronous transaction, b0 and c0 upsert a single object and a list, and P copies a managed object out. So I map them to executeTransaction, copyToRealmOrUpdate and copyFromRealm, keeping the try/finally close and the copy-before-close order that the comment depends on. Managed objects cannot be read once the Realm closes, so that order has to stay.

The same unclear names appear in SalvosService, DiscussoesRecentesService, CanalDiscussaoService and ComentarioService, where S is the list form of copyFromRealm, so I rename them all together. The query calls like z and x are also unclear, but I leave them for separate work. A test should save a discussion, read it back after the Realm has closed and get the same field values, and check that saving a batch of publications twice updates the rows rather than duplicating them.